NewsMainFragment still points at the old package layout and the old base-class lifecycle names. Its base fragment and config manager now live elsewhere, and the base class's data-loading and attach-time setup hooks have been renamed. The fragment should compile and behave exactly as before against the reorganized base classes.

NewsMainFragment extends BaseFragment2 and still imports it, along with AppConfigManager, from the old app.wifi.home packages. It overrides setUpData and calls initFragment from onAttach. The sibling news fragments are being moved to app.base.BaseFragment2 and app.util.config.AppConfigManager, and their comments now speak of loadData instead of setUpData. So this fragment probably no longer compiles, or its override no longer matches the base hook. My plan is to repoint the two imports, rename the override to loadData, and call prepare from onAttach. The other imports, such as ChannelPagerAdapter and SpHelper, keep their current packages. I still need to check that prepare really is the base method that replaces initFragment.

The behaviour should not change. The initialized guard at the top of the data-loading method still stops a second indicator, a duplicate page listener and new child pages when the method runs again, so I'm only renaming the method in its comment. A test should check that calling loadData twice leaves one indicator and one set of child pages, and that attaching the fragment still runs the base preparation.